The beat-phase ring no longer fits the rest of the player code. A deck's tempo is now a richer value rather than a bare number, and the drawing code still converts dp to pixels and reads the canvas size through unclear helper calls (`W0.b_2.H`, `l0.d_2.e`) that the project is moving away from. The indicator needs to read the playback rate from the new tempo value and use the draw scope's own pixel conversion and size. It must draw exactly as before: same ring, needle dot and hub, sizes and colours.

Right now `BeatPhaseIndicator` takes `deckPlayer.tempo` and `deckPlayer2.tempo` as doubles and feeds them into the phase calculation that yields `d4`. Missing grids and non-positive bpm or tempo still give `d4 = 0`. Since tempo has become an object, I read its `rate` field instead. That is the number the phase math always meant, so nothing downstream changes. The zero or negative handling stays as it is, because it still works on that double.

The drawing side calls `W0.b_2.H(drawScope, dp)` four times: for the 3 dp stroke, for the needle's one-stroke inset, for the tip dot radius, and for the 4 dp hub. It also gets the size through `l0.d_2.e(drawScope)`. I could keep a density object around and convert through it, but the draw scope already provides `toPx` and `getSize()`. Calling those directly takes this file off the static helper entirely. That matters because the density type `W0.b_2` is being pulled out elsewhere too: the `DragHandler` case that divided by its `b()` and the composed-modifier branch of `ContentLambda` that read it from a composition local are both going away. The diameter still comes from the width alone, so the ring keeps fitting a square canvas and ignores height. The needle length is still the radius minus one stroke.

Other places that read `tempo` as a plain number, or touch `W0.b_2` and `l0.d_2`, still need a check before the build is clean. I haven't verified them all. A test should pin down that, for a given canvas width and density, the arc stroke, tip dot radius and hub radius come out in the same pixels as before. It should also check that the needle angle for a known pair of rates and positions is unchanged, including the green zero-phase case when either rate is zero or negative.